The floating header binding names its left button field differently from its view id. Screens such as the category list read the button by the id name, so they do not line up with the binding. The field should carry the id name so callers compile against it.

Right now ViewFloatingHeaderBinding exposes the left button as headerLeftButton, but the view id is R.id.headerLeftBtn. The comment in the bind method admits the mismatch: renaming one does not rename the other. The category fragment already calls binding.floatingHeaderView.headerLeftBtn.setVisibleOrGone(data.hasSubcategories), so the field name is the thing out of step. I could add an alias property or rename the id instead. An alias would leave two names for one view. Changing the id would touch the layout and any findViewById callers. Renaming the field matches what generated bindings normally produce and what callers expect.

I rename only the public field. The constructor parameter and the local in bind stay headerLeftButton, so the null check and the missing-id path keep working as they do. I update the comment to say the field follows the id name. Any other users of headerLeftButton across the project still need a search. A compile of the category screen against the binding is the real check. A test could inflate the header and assert that headerLeftBtn is the view with id headerLeftBtn.